The FormTextField wrapper, and the other form wrappers that forward to it, type the visual transformation parameter as an unclear `Q0.F_2`. Callers therefore cannot pass a standard Compose transformation such as password masking. The parameter should accept Compose's real visual transformation type.

This FormTextField takes the visualTransformation parameter as a nullable `Q0.F_2` and passes it straight through to `app.ui.components.FormTextField`. The type is unclear and does not match what the underlying Compose field expects. Password call sites build `new Q0.q_2()` instead of a real password transformation. I want the parameter typed as Compose's `VisualTransformation?` so the wrapper lines up with the component it delegates to. I'm only changing the type, not adding a conversion layer, because the value is passed straight through with nothing done to it. The parameter stays nullable, and the other arguments and their order stay as they are.

Every other wrapper in the chain has to change with it, or the calls won't compile. That means InputField, textField, `FormComponents.FormTextField` and `FormComponents.textField`, plus the `$transformation` field in StatusDetailLambda. The password call sites switch to `PasswordVisualTransformation`. This file probably needs the import too. A test should check that a password field renders masked text and that a null transformation still falls back to the default.